The chat, dialogue and profile fragments still sit on the old generic binding-fragment base, while the rest of the app is moving to the project's own binding-fragment base. Once the shared chat fragment moves over, the private chat screen stops compiling, because it reaches the view binding through a property the new base does not offer in that form. The private chat screen should build and behave exactly as before: avatar and title, paging older messages, the loading indicator, new-message scrolling and the hidden tip view. Users should see no difference.

PrivateChatFragment extends BaseChatFragment and reaches its views through the inherited `binding` property, always cast to ChatRoomFragmentBinding. It does this for the avatar in the user-bound block, the layout manager in scrollToUnreadPosition, the refreshLayout calls (A, o) in the paging and first-load callbacks and (z, D) at setup, loadingView visibility in several places, the rvChat scroll listener, and the tipView visibility. The fragment has no other way to get at the chat room layout.

BaseChatFragment is moving from BaseBindingFragment<ChatRoomFragmentBinding> to YantikBindingFragment<ChatRoomFragmentBinding>, and the same move is happening in DialogueFragment and ProfileFragment. In all of those the access changes from `binding.x` to `getBinding().x`. So the new base exposes the binding through a getBinding() call rather than a `binding` property, probably as a Kotlin function, which gets no property syntax. Every `binding` reference in this subclass therefore stops resolving. This class has to change in step with its parent or the module won't build.

I'm replacing each `binding` with `getBinding()` and changing nothing else. The casts to ChatRoomFragmentBinding look redundant, since BaseChatFragment already fixes the type parameter, and I could drop them or hoist one local value per method. I'm keeping this a one-for-one swap instead. It matches the sibling files, it's easy to review, and it leaves every call site doing exactly what it did before: the refreshLayout.A(snaps.size == 20) load-more toggle, A(snaps.size == finalSize) on first load, o() after paging, z(false) and D(this::onRefresh) at setup, and the GONE settings on loadingView and tipView. Tidying the casts can come later without mixing it into a base-class migration.

Many of these reads happen inside asynchronous callbacks: the chatManager.loadSnaps completions, setOnSnapAddedListener, and the 200 ms timer path after first load. Before, they read a property. Now they call getBinding(), and what that does when the view is already destroyed depends on YantikBindingFragment. It might return a stale binding, return null, or throw. I still need to look at how the new base implements getBinding() and when it releases the binding. If it throws after onDestroyView, a late loadSnaps result could now crash where it used to write into a detached view. That question also applies to the siblings. BaseChatFragment's onDestroyView calls getBinding() before super.onDestroyView(), which suggests the binding is still valid at that point. Inside the onScrolled override, the tipView check simply follows the same swap.

Beyond this file, I'll search the project for remaining subclasses of BaseChatFragment or of the old base that still use `binding` as a property, including any group-chat counterpart. I also need to check for Java callers that might have relied on a generated getter. Imports here need no change, because the file names neither base class directly.

Testing is mostly a matter of building and then checking behaviour. Opening a private chat should load the avatar at the same 120 dp size and set the title. The loading view should hide after the first load, whether it returns snaps or comes back empty. Pulling to load older messages should leave load-more enabled only when exactly 20 snaps come back, and should finish the refresh. An incoming snap should appear and scroll to the last item. Leaving the screen while a load is still in flight is the case to watch, given the open question about getBinding() after the view is gone.